Our layout constraint blocks link edges by calling a helper through an unclear static form, a_2.c(link, constraint). It reads nothing like the neighbouring linkHorizontal and linkVertical calls, so the intent is hard to follow. I want a readable edge-linking call, consistent across every layout config.

In TurnPanelLinkConstraints the block sets constraint.start to the second reference's end, then calls link.linkVertical(constraint), then a_2.c(link, constraint), and only then sets topMargin to 32.dp. That last step is deliberate: it overrides whatever margin the helpers wrote. The a_2.c call is the odd one out. Its name says nothing, and it takes the link as an argument where the sibling helpers are extensions on it. I plan to expose it as an extension named linkEdges in the same lazy.grid package and call link.linkEdges(constraint). Behaviour should not change, and I keep the call in the same place so the margin precedence stays as it is.

The same pattern appears in other blocks, including CollapseLinkConstraintsBlock, TurnPanelLinkBlock, the zoom, map rect and street bar blocks, and the portrait layouts that call it by fully qualified name. All of them need the same edit and a linkEdges import. Layouts that also import foundation.shape.a_2 keep that import. A test should pin that each affected constraint set, TurnPanel included, keeps the same anchors and margins as before.